The binding classes are hard to read because of two opaque local names. In the team screen binding, the private constructor's view array is called objArr, and executeBindings keeps its snapshot of dirtyFlags in a local called j. Neither name says what the value holds, so a reader has to trace each use to work it out. The same names appear in the version update and splash bindings. The wanted result is descriptive names in all three classes, with no change in behaviour: the same views bound to the same slots and the same listener handling.

In the team binding, the private constructor takes the array that mapBindings produces, with 22 slots. It casts each entry and passes it to the superclass in parameter order, then assigns slot 0 to rootLayout. executeBindings copies dirtyFlags into a local and zeroes the field inside a synchronized block. Outside the lock it reads listener, and if (j & 3) is nonzero it sets that listener on btnFirst, btnSecond and btnThird. A null listener is passed through, which clears their click handling. The array is called objArr and the snapshot is called j. These names are unclear and make the existing comments harder to follow.

The fix is purely a rename. The array becomes bindings, since it is the mapped view bindings, and the snapshot becomes flags. I considered going further, for example reordering the superclass arguments into slot order or pulling out a named constant for the mask 3. Both would touch behaviour or structure. The argument order has to follow the superclass parameter order, not slot order, and getting that wrong would bind the wrong views. So I keep every index, cast and argument position exactly as it is and only change the identifiers.

The same rename has to land in the version update binding and the splash binding so the naming stays consistent. The splash binding's comment mentions objArr[1] by name, so that text needs updating along with the code. In those two classes the flags local is assigned but then unused. That is fine to leave, because the copy-and-zero step still makes hasPendingBindings() return false afterwards. I should probably also search the project for other generated-style bindings with the same names, though that still needs a look.

There is little new to test. Existing tests or a smoke run should confirm that each binding still resolves the same views: the team screen's three buttons and the splash image at bindings[1]. In the team binding, setting a listener should attach it to all three buttons, and setting null should clear click handling, the same as before.